The date-indicator grouping test in the event list card tests does more than it needs to. It launches the whole "events" screen only to get a context for the adapter. When a grouping assertion fails, the message shows two arrays compared separately, or a bare boolean, which says little. The test should build the adapter without starting a screen. Its failure message should show each event's group index and whether that event opens its group, all together and readably.

Today the test builds `EventsListCardAdapter` from `Screens.start("events", null)`. That brings up the full events activity, although the adapter only needs a context to turn three events into indicators. Then it gathers `getGroupIndex()` into an int array and `isFirstInTheGroup()` into a boolean array. It checks the first with `assertArrayEquals` and the second with a single `assertTrue` over a compound condition. If the first-in-group flags are wrong, that assertTrue only says it failed, not which position. I'll pass `RuntimeEnvironment.getApplication()` as the context instead. The test already runs under Robolectric, so the application context is available, and it keeps this test from depending on screen startup. That probably matters because other tests are being moved off activity launches too. Whether the adapter needs anything activity-specific for `addListData` still needs a look, but grouping looks context-independent.

For the assertions I'll fold both facts into one string per item. Each entry is the group index followed by "* " when the item starts a group, or by a plain space otherwise. The expectation becomes "0* 0 1* ". This pins down what the grouping contract is: the first two events, both on 11 December, share group 0. The first of them starts that group, and the 12 December event starts group 1. A mismatch then prints the whole layout at once. `assertArrayEquals` stays in use for the `Utils.getDateIndicatorsValues` checks, and `assertEquals` must be imported if it isn't already.